The dialog classes don't agree on where they get the SDK's resource prefix and layout names. Some of them, including DeleteNoticeDialog and RestrictedDialog, go through SdkResources. Others, like LoginDialog2 and UpdateDialog, go through SteadyResources. I want every dialog to look up its styles, layouts and view ids through one shared resource holder, so that there is a single place to maintain resource names. Nothing the user sees should change.

Today DeleteNoticeDialog builds every resource name from SdkResources. Its base_Dialog style, the dialogHelp layout, and the iv_close and llDelete view ids all come from SdkResources.RES_PREFIX or SdkResources.Layouts. Sibling dialogs use a different class, SteadyResources, for the same purpose. Having two parallel holders means a prefix or layout name can drift between them. I'm standardising on a single holder, KR, in the same ui.activity package. Every dialog has to point at it: this one, RestrictedDialog, LoginDialog2, UpdateDialog, and probably others. I could keep one of the existing classes and alias the other, but that leaves two names for one thing. Switching every reference keeps the lookups uniform.

This is a pure reference swap. The string suffixes ("base_Dialog", "iv_close", "llDelete") and the ResourceUtils calls stay exactly as they are. Behaviour depends on KR.RES_PREFIX matching the old prefix, and on KR.Layouts exposing dialogHelp and the other layout fields with the same values. I still need to check that. If the prefix is wrong, ResourceUtils.getId returns a bad id, findViewById returns null, and the setOnClickListener calls in onCreate crash. A test should show this dialog and confirm that closeButton and deleteLayout resolve to non-null views and that the style resolves. The same check applies to the other dialogs. Once no references remain, the old holder classes can probably be removed.